The performance test driver is hard to read because several local variables have throwaway names: the worker thread object, the loop variable in the summary log, and the counters in the chart-building code. A reader can't tell that one list holds the request counts already charted, or that a counter is the series index. The RadiusThread constructor parameter is also named awkwardly. I'd like these names to say what the values are, so the threading and chart logic can be followed without tracing each variable. The log output, chart labels and thread naming must stay exactly as they are now.

The driver creates one RadiusThread per simulated request, wraps it in a Thread named "T" plus the index, and records "Thread" plus the index in currentlyRunningThreads. After the runs it logs a summary row for each FinalResult and builds a 3D bar chart. In the chart code, each result gets a series label of "IT" plus a number. That number is one more than how many earlier results had the same total authentication count. The bar's category is the count as a string. The logic works, but the names hide it. The counter is numCount, the history list is getTotalAuthCountTracking (it reads like a getter), and the inner loop variable is int1. The thread object is rtt, and the summary loop uses fr1.

I'll rename only, with names taken from each value's role. The thread object becomes radiusThread. The summary loop variable becomes iterationResult, since each row is one iteration. The list becomes chartedAuthCounts, its loop variable chartedCount, and the counter seriesNumber, which matches how it feeds the "IT" label. The outer chart loop variable fr is already clear enough, and leaving it alone keeps the edit small. I'm not restructuring the counting, for example into a map from count to occurrences. That would be clearer, but it changes more than a rename should, and the current loop already gives the series index the comment describes.

Nothing else in the driver's behaviour moves. The "T" and "Thread" naming scheme, the comments about it, the log spacing, and the equality check, which the existing comment says compares unboxed values, all stay as they are. The seriesNumber reset to 1 at the top of each outer iteration has to stay inside the loop. In RadiusThread, the constructor parameter radRequest1 becomes radiusRequest, and it is still assigned to the radRequest field. Parameter names don't affect callers, so the call new RadiusThread(new RadiusRequest(testParam)) is unchanged.

A test should pin down that behaviour is identical. Two results with the same authentication count should produce series "IT1" and "IT2" under the same category, and a distinct count should start again at "IT1". The summary log lines and the thread names should match what they were before.